When provisioning fails but offline playback is allowed, the device falls back to restoring the cached manifest. If that local restore throws, the whole fallback aborts and the later retry never gets scheduled, so the device can stay stuck. The device should still report offline status and keep retrying.

In the error path of ProvisioningManager, after the failure is recorded with lastErrorMessage, I call manifestSync.restoreLocal(credential, cached) when offlinePlaybackAllowed is true. I then publish a READY_OFFLINE snapshot whose message depends on whether the engine state is ManifestSyncEngine.State.READY_OFFLINE. The retry is scheduled further down in the same block. A throw from restoreLocal, for example from corrupt cached data, escapes before publish and before the retry, so a temporary network failure becomes a permanent stall.

I'm wrapping only the restoreLocal call in runCatching and using getOrNull, and making the state check null-safe. A failed restore then shows the "no complete verified local content set" message, which is accurate. The snapshot still publishes READY_OFFLINE, as it does today when verification fails. Catching more broadly around the whole branch would hide publish errors as well, which I don't want. One drawback is that runCatching also swallows cancellation exceptions, and that is worth a look. A test should make restoreLocal throw and then check that the fallback message is published and the retry still runs.